The admin test class mixes imported names with fully qualified ones. Android views, intents, permissions, Robolectric shadows, OkHttp's HttpUrl, Java collections and one deeply nested response bean are all spelled out with their package paths inline. This makes the assertions long and hard to scan, and it does not match the rest of the file, which already imports most of what it uses. I want every such type referenced by its plain name through ordinary imports. The tests must behave exactly as they do now: same coverage, same assertions, and nothing about the app itself should change.

The test class already imports JUnit assertions, Activity, View, EditText, TextView, RecyclerView, HomeActivity, ShadowToast and RecordedRequest. Several methods still write other types in full at the point of use. There are casts to android.view.ViewGroup in the todo and work-grid waits, an okhttp3.HttpUrl local in the exam test, and android.webkit.WebView with org.robolectric.shadows.ShadowWebView obtained through org.robolectric.Shadows.shadowOf in the workflow page test. There are also android.content.Intent locals from peekNextStartedActivity and getNextStartedActivity, an android.widget.CheckBox cast, a permission grant spelled through org.robolectric.RuntimeEnvironment and android.Manifest, java.util.List and ArrayList in the posts helper, and a cast to the fully qualified com.weltevia.driver.httputils.request.SpSubmitListApi.SpSubmitListBean.DataBeanX.RowsBean.

Nothing here is broken. The problem is readability. Lines like the permission grant and the RowsBean cast wrap or push the actual assertion far to the right. The mix of styles also makes it unclear whether the qualification exists to avoid a clash. As far as I can tell, none of these names collide with anything else the file imports, so the qualification buys nothing.

My plan is to add normal imports and shorten each use. shadowOf becomes a static import next to the existing static JUnit imports. Robolectric overloads it, so the same import serves a WebView, an Activity and the Application. For the bean, I'll import only SpSubmitListApi and keep SpSubmitListBean.DataBeanX.RowsBean qualified through it. Importing the innermost class directly would leave a bare RowsBean whose origin is unclear, and the outer name keeps the cast self-explanatory. I'll place the new imports in the file's existing groups: android after the static block, com with HomeActivity, org.robolectric with the other Robolectric imports, java.util with java.time, and okhttp3 alongside RecordedRequest.

The one spot that needs care is android.Manifest. R is used unqualified, so the test probably sits in the app's own package. If the app declares custom permissions, a generated Manifest class would live in that same package. A single-type import takes precedence over same-package types, so Manifest.permission.CAMERA should still resolve to the platform constant, but I want to confirm the build picks it up that way. ViewGroup, Intent, WebView, CheckBox and List are not shadowed by anything the file imports now. I'll still check that no test-side helper class in the package uses those simple names.

No other file needs to change. Only this test's import block and the affected expressions move. The casts, the loop in startedDetection, the waitFor lambdas and every assertion keep the same semantics. I'll only rewrite the names; the logic and the order of calls stay untouched.

For verification, there is no new behaviour to pin down with a fresh test. The meaningful check is that the class still compiles and that every existing test passes exactly as before. That includes the exam query parameter check for moduleType, the WebView last-loaded URL and JavaScript setting, the guide video intent extra, the face collection refusal path, and the CarParkDetailsActivity intent carrying processInstanceId "p2". Identical results confirm that the renaming is purely cosmetic.